The visible region that calculateVisibleRegion builds around a map target has its corners swapped in latitude. The "northeast" corner lies south of the target and the "southwest" corner lies north of it. The region should have its northeast corner north and east of the target, and its southwest corner south and west, so that bounds checks and camera fitting work.

Today calculateVisibleRegion builds two corner objects of type d. It offsets the target by half of DELTA and then clamps each corner to about ±89.9 latitude and ±179.9 longitude. The longitude offsets are right: northeast adds DELTA / 2 and southwest subtracts it. The latitude offsets are reversed, because northeast subtracts and southwest adds. The result is an inverted box whose "north" edge is below its "south" edge. Anything that assumes the northeast latitude is at least the southwest latitude will probably misbehave, for example a containment test or a bounds builder.

The fix is to flip the two latitude signs so northeast uses plus and southwest uses minus, which mirrors the longitude handling. I considered swapping the variable names instead, but that would leave longitude wrong, so it is not an option. The clamping that follows stays as it is. Near the poles the clamp can pull a corner back, and the box then shrinks on that side, but northeast still stays at or above southwest. A test should check that northeast latitude and longitude are at least southwest's, at a mid-range target and near ±90 and ±180. It should also check the DELTA span in the normal case.